When a course is playing, its speaker icon in the album's episode list keeps animating even after the album screen is closed. The animation keeps running and touching a view that is gone. Leaving the screen should stop the animation.

The adapter's mhandler steps through the gif frame array. Each message wraps i to 0 at the end of the array, sets one frame on view_gif, advances i, and queues message 1 again after 150 ms. It checks only that view_gif is non-null. So once the icon starts, the loop goes on until the view reference is cleared or the queued messages are removed. Closing the activity does neither, probably because nothing in the teardown path calls removeMessages. The handler therefore keeps rescheduling for a screen that is gone.

I could hunt down every exit path and clear the messages there. It is simpler to have the loop itself check context.isFinishing() and not requeue, so it dies within one 150 ms tick. I still need to confirm that context is the activity here.

The test should open the album and post a seek event for a course so the icon starts. It should then finish the activity, idle the main looper for a second, and assert that mhandler has no pending message 1.